The download list adapter decides progress-bar style, button text, error display, restart behaviour and fallback icons by comparing download statuses and types against bare integers such as 1, 3, 5, 6, 8, 13, 14 and 33. Nobody reading it can tell which state or content kind each number means, and a change to the shared values would silently break it. I want every such comparison to use the project's named status and type values. Rendering and restart behaviour must stay exactly the same. This matches the same cleanup going on in the other download screens and the notification code.

Today the adapter's bind logic chooses between the running and stopped progress bars. It uses the running bar when the status is 0, 1, 2 or 3 and checkSdAndNet returns 0. It then sets the button and error text by status: 5 shows the stop label, 2 or 3 show pause, 6 or any SD/network error shows retry plus an error description, and 1 shows pause. The icon code switches on type: 1, 9 and 7 get the skin icon; 2 and 33 get the lexicon icon; 15 and 22 get the expression icon; 13 gets the offline speech icon. Types 8 and 14 choose the recommend and plugin fallbacks in two separate places. restartDownload does nothing for status 3. All of these are raw literals.

The problem is readability and coupling, not a wrong result. Each number only means something if you already know the download framework's encoding. The same encodings also appear in the list adapter, the notification manager and the download page, so the meanings are repeated by hand in several places. DownloadStatus is already imported here, and the status values clearly live on it. The type values belong with the download constants alongside DownloadFlag, probably ImeDownloadConstants. I'll reference those directly instead of adding local aliases in this class. Local aliases would just create another copy of the mapping, and the neighbouring files are being moved onto the same shared names.

The mapping I intend is as follows. For statuses, 0 is STATUS_WAITING, 1 is STATUS_PENDDING, 2 is STATUS_STARTED, 3 is STATUS_RUNNING, 5 is STATUS_STOPPED and 6 is STATUS_ERROR. For types, 1 is TYPE_SKIN, 9 is TYPE_LAYOUT, 7 is TYPE_THEME, 2 is TYPE_CLASSDICT, 33 is TYPE_DISTRICT_DICT, 15 is TYPE_EXPRESSION, 22 is TYPE_EXPRESSION_PICTURE, 13 is TYPE_AITALK_SO, 8 is TYPE_MMP_APPLICATION and 14 is TYPE_PLUGIN. I still need to open both constant holders and confirm every value matches the literal it replaces. A single mismatch would change which icon or bar a row gets, and the compiler won't catch it. The odd spelling STATUS_PENDDING is the existing name, so I use it as is.

Some edge cases need care. Because the switch on info.getType() will use these names as case labels, they must be compile-time static final ints, or the switch won't compile. The conditions keep their shape and order. For example, the status 2/3 pause branch still comes before the STATUS_ERROR-or-errorState branch, so a running download with an SD/network error still shows pause there, exactly as now. I'm not reordering or merging any branches. The inline comments that say "Status 3" or "Status 1" still describe the behaviour correctly. They could later be reworded to the names, but that is cosmetic.

Beyond this file, the same replacement applies to the list adapter, the notification manager and the download page's restart and filter logic. Other places in the project that compare against these numbers probably exist too and are worth a search, though they can follow separately. The only new import here is the type constants class; DownloadStatus is already imported.

A test should pin down that nothing observable changes. For each status from 0 to 6, with checkSdAndNet returning zero and nonzero, it should check which progress bar is visible and what button and error text appear. For each listed type, it should check which drawable is chosen, including the 8 and 14 fallbacks on both paths. It should also check that restartDownload skips the helper call only for the running status.